The device list row code has to keep compiling after the device and battery models change shape. Paired-and-working status is now exposed as a property rather than a method, and the empty battery state is now obtained by a call. Row behaviour stays the same: unprotected action, battery display, companion subtitle text, and the error fallback.

Inside DeviceViewHolder, the status icon branch and the COMPANION_APP_STATUS subtitle both check isDevicePairedAndWorking() on the row model. The battery subscription's error lambda falls back to BatteryStateModel.empty, read as a value. The models in other files change: isDevicePairedAndWorking becomes a read-only property, and the empty battery state becomes something you call, which probably gives a new instance each time rather than a shared one. So each call site has to move to the new form. I change only the access syntax. I don't add a local wrapper or an extension to keep the old names, because that would hide the models' real API.

The logic stays as it is. When the device is not paired and working, the row shows the unprotected action, otherwise the battery. The subtitle picks the companion working or not-working string. On failure the error is logged and the empty state is emitted, so the row still reaches the visibility code after observeOn. Any other callers of these two members in the project probably need the same fix and still need a look. A test should check that an unpaired device shows the unprotected action and the not-working subtitle, and that a failing battery stream still gives the empty-state visibility.